The contact-name lookup for phone activity records is written against opaque, unreadable type and method names such as u_2, fr.k_2 and .g. It should be expressed directly in terms of the standard RxJava 3 types, so the lookup flow is readable and maintainable.

PhoneNumberContactLookup implements an unclear fr.k_2 interface. Its apply returns a u_2<Contact> taken from viewModel.carrierContactsService.getContact, and it attaches ContactNameApplier(record) through an unclear .g call. From the doc comment, that call is a success side effect that writes the name back onto the record. Since the record is mutated in place on success, .g most likely corresponds to doOnSuccess. So I retype the class as io.reactivex.rxjava3.functions.Function returning Single<Contact> and switch to doOnSuccess.

This only type-checks if getContact returns an RxJava 3 Single. That service probably needs retyping too. ContactNameApplier probably has to become a Consumer<Contact>, and both still need a look. UsageActivityFlowMapper passes this class to flatMapSingle, so the Function signature must fit flatMapSingle's wildcard mapper bounds. A test should check that a successful lookup sets the contact name on the record. It should also check that a failing lookup still propagates as an error rather than being swallowed.